The generated binding classes declare their view-model command locals, including the icon and image fields in the lottery manage item binding, as ImageSource. The view models probably expose these fields as BindingCommand now. The local types have to match so the bindings compile and pass the right object to the views.

In executeBindings, the lottery manage item binding declares five locals as ImageSource: viewModelIcon and viewModelImageThree through viewModelImageSix. They start as null. When either dirty bit under 0x3 is set, all five are read from LotteryManegeVM. A null view model leaves every one null, and that null is bound to each view. The same pattern of ImageSource locals for what are really commands (backCommand, refreshCommand, skipCommand, confirmCommand and others) repeats across many bindings. So the fix is to retype the locals to BindingCommand consistently rather than add casts or conversions at each read.

Only the declared types change. The dirty-flag masks, the null-view-model path and the reads stay as they are. I still need to check that LotteryManegeVM's fields and the binding adapters that receive these values take BindingCommand. A test should bind a populated view model and a null one and confirm the views get the command or null.